In the study screen's word-loading loop, the local holding the decrypted kanji is named decryKanji. This truncated name reads poorly next to its neighbours and makes the loop harder to scan. It should get a clear, fully spelled-out name, and behaviour must not change.

Inside the cursor loop in StudyFragment, I read kanji, hira and mean from the row. I pass kanji through Adfadfhkj.decrypt into a local called decryKanji, which later goes to word.setKanji. The hiragana is decrypted inline in the setHiragana call. The abbreviation "decry" is easy to misread, and it fits poorly beside the plain names around it. Renaming it to decryptedKanji says exactly what the value is. Adfadfhkj is an unclear name too, but it is a class that probably has callers elsewhere. Renaming it would widen the change well beyond this local, so I leave it.

The variable is used in only two places, the assignment and setKanji, so only those change. The empty-hira skip, the do-while continue and the values set on VocabularyWord stay exactly as they are. Because the rename is behaviour-neutral, there is nothing new for a test to pin down beyond the project still compiling. The same kind of naming cleanup is being done in the kanji lesson list, the database updater's stream handling and the grammar adapter's parameters.